In the SSO response wrapper, calling setHeader, setDateHeader or setIntHeader more than once for the same name leaves every value in the recorded headers. The real response keeps only the latest value, and getFirstHeader returns the oldest. The recorded headers should match what the client actually receives.

Right now the three set methods pass the call to the delegate and then call headerGroup.addHeader. After two setHeader calls, the delegate holds one value but headerGroup holds both, so getHeaders and getFirstHeader disagree with the servlet response. The existing comment in setHeader already names this problem. The fix is to record these calls with headerGroup.replaceHeader, which overwrites the value the way a servlet set does. addHeader stays as it is, because appending is the correct behaviour there. I need to confirm two things in HeaderGroup. First, replaceHeader must add the header when none exists yet. Second, it must match names without regard to case, since lookups like getHeaders("X-ECHO") already do. Otherwise "x-set" and "X-Set" would end up as separate entries.

For tests, the fixture should call setHeader("X-Set", "old") and then setHeader("X-Set", "new"), and check that getHeaders("X-Set") returns only [new]. The expected response bodies in the adapter and client tests need the extra field appended to match.